The album gallery screen crashes when the system recreates its fragment, for example after a rotation or after the process is restored. The fragment then has no host activity reference. It should recover its data from the activity it is attached to so the gallery reopens normally.

Today the fragment's `activity` field is set only inside `newInstance`. `onActivityCreated` then reads `urls`, `position` and `trystId` from it. The javadoc even says instances must come from that factory. When Android recreates the fragment, it does so through the no-arg constructor, so the factory never runs. The field stays null, and the first `activity.getUrls()` throws. Passing the activity through arguments is not an option, since an activity can't go in a Bundle. The data could be moved into arguments, but that is a larger change to the activity and the factory.

The smallest fix is a fallback in `onActivityCreated`. If `activity` is null, I cast `getActivity()` to `TrystAlbumGalleryActivity`. That holds as long as this fragment is only ever hosted by that activity, which I should confirm. I'll update the javadoc to match. A test should recreate the fragment, through a configuration change or with a fresh instance attached to the activity, and confirm that `onActivityCreated` populates the urls, position and trystId without crashing.